When Unity calls noVideo_AD to tell the player that no ad is available, it calls from its own thread, not the UI thread. The "暂无广告" toast then fails instead of appearing. It should show reliably from any calling thread, the way showToast already does.

Right now noVideo_AD builds the "暂无广告" Toast and shows it right where it is called. Its own comment says callers must already be on a thread with a Looper. Unity's bridge calls into the activity from a Unity thread, and creating a Toast there probably throws because the thread has no Looper. So the "no video" notice breaks exactly where it is meant to be used. showToast avoids this by posting to the UI thread. The simplest fix is to do the same here: wrap the makeText and show in runOnUiThread. I prefer that to setting up a Looper on the caller's thread, and it keeps the two toast methods consistent. Calls that already come from the UI thread still work, since runOnUiThread runs the code right away in that case.

The stale comment has to be rewritten to say why it posts. The test should call noVideo_AD from a separate thread, standing in for Unity's. It should idle the main looper so the posted toast runs, then check that nothing is thrown. Last, it should assert that the latest toast text is "暂无广告".